The shop state holder, ShopManager, wraps every field of its companion in a hand-written pair of getter and setter functions. Call sites therefore read like Java, for example ShopManager.getShop()?.id and ShopManager.isDemo(), when Kotlin properties would do. I want the shop, theme options, default language, demo and preview flags and the other shared values read as plain properties throughout the app, including the waiter order-item list adapter. The boilerplate adds noise, makes every new field cost two extra functions, and invites inconsistent access. Behaviour must stay exactly the same.

ShopManager's companion keeps shop, themesOptions, defaultLanguage and the other values as private vars. Each one is reached through a paired getX/setX function, and isDemo() is a function that compares shop?.id with a fixed id. Turning these into public vars, with isDemo as a val that has a custom getter, removes the wrappers. The catch is that every caller of the old functions stops compiling, so every call site in the project has to change along with it. In the waiter item adapter that means five places: the demo/preview check that decides between the cached square image file and the remote imgix URL, the three payloads that set shop = ShopManager.shop?.id for increment, decrement and delete, and the themesOptions?.let block that colours the popup text.

I could have kept the functions and pointed them at public fields, or marked them deprecated. Either choice leaves two ways to reach the same value, and that is the inconsistency I am trying to remove. A clean switch to properties is simpler, and the compiler flags every call site I miss. isPreview is used here in the same property form as isDemo. I will check that it is converted in ShopManager the same way, because the adapter depends on it.

The semantics must not drift. Null handling stays exactly as it was: shop?.id is still null when no shop is loaded, isDemo is still false with no shop, and the themesOptions?.let block still does nothing when options are missing. The force-unwrap of item.quantity is left as it is. A test should confirm that isDemo returns true only for the fixed id and false when shop is null. It should also confirm that the payloads carry the current shop id or null. I will search for any remaining getX() or setX() calls on ShopManager, and also for Java callers, which will now need the generated getShop() accessors or ShopManager.Companion.